Whenever sideloading settings are refreshed, the stored settings map is wiped at once, and it stays empty until the core thread gets around to reloading it. Any lookup made in that window misses. One real case is My Shows, which checks an in-progress download's cgms from the core thread and gets a wrong answer. Lookups during a refresh should keep seeing the last loaded settings until the new ones are ready.

Right now refreshSettings sets SideloadingSettingsModel.mSettingsList to a new empty IntMap and then queues the shared SettingsListLoader. When the loader runs on the core thread, it reads SideLoadingSettingsUtil.getSettingsList() and sets each item's "settings" into the static map, keyed by "id". Between the reset and the loader run, every lookup misses. That includes lookups made on the core thread itself, such as My Shows checking the cgms of a download in progress. The cause is that the map is emptied up front and filled in later.

I want the loader to build its own local IntMap and only assign it to mSettingsList once it has finished filling it. That makes the swap a single reference assignment. I could have kept filling the live map without clearing it first, but then entries removed from storage would never go away. A fresh map keeps the "only what's stored now" meaning. refreshSettings then only needs to create an empty map when mSettingsList is null, so the very first lookups don't hit a null. If db is null or has no "settingItems", the loader installs an empty map, the same result as before. Duplicate ids still resolve so the later entry wins. The comments on the field and the loader need to be updated to match. A test should check that lookups between refreshSettings and the loader run return the old values. It should also check that after the run, stale ids are gone and duplicates resolve last-wins.